If a signed-in user taps the search field on the home screen and presses back straight away, before the search-opening animation has finished, the home feed can end up hidden instead of shown again. The user is left without the feed. After a quick open-and-close of search, the feed should reliably be visible once every animation has run. A test should guard this.

The home screen probably animates between the feed and search. Opening search likely hides the feed's container when its animation ends, and closing search shows it again. If back arrives while the open animation is still running, the close may finish first. The open's end step then probably hides the container after the close has already shown it. The real fix belongs in how the home fragment orders or cancels those two animations, and that code still needs a look. It could cancel the pending open before closing, or check the current state when an animation ends instead of assuming it. Either way, the last user intent should win.

In this test class I want a regression test that does exactly what the user does. It signs in, starts the main screen, and waits for the newest row so the feed is loaded. It then opens search through the field, calls onBackPressed at once, and advances the main looper by 400 ms so both animations can run. Finally it asserts that home.getContainerLayout() is VISIBLE.

One edge case matters. Outside touch mode, a field that gives up focus may take it back and reopen search. That would make the test measure something else. So I switch the instrumentation into touch mode first, as a real tap would, which needs the InstrumentationRegistry import. Idling uses java.time.Duration.